The song menu's sheet has two actions that do nothing: deleting the song and dismissing the sheet. Both just throw, saying they wait on another set of kinds. As a result, choosing delete crashes instead of deleting, and closing the sheet crashes instead of clearing its state. Both actions should work through b10 so the sheet can be used end to end.

Today b10 implements () -> Unit. Its invoke_2 switches on `֏`. Kinds 4 and 5 throw IllegalStateException pointing at the parked b10OtherKinds, where their bodies wait. In b10OtherKinds, kind 4 launches a zv2 delete job on the scope in `ׯ`, passing two x61 holders and the Song in `ށ`. Kind 5 nulls the three holders `ؠ`, `ހ` and `ށ` and sets the flag `ׯ` to false. The sheet code now lives in the new SongSheetKt, which defines zv2 and expects b10 as a `un` callback, like bd0. So I move kinds 4 and 5 back into b10 and make it implement `un` instead of the function type.

The casts in b10 use the bare `x61` rather than b10OtherKinds' `x61<Any?>`. That probably matches how x61 is used from the new sheet code, but it still needs a check. Kind 5 writes false into `ׯ` after treating it as x61, so every caller must pass a boolean holder there. I also remove 4 and 5 from b10OtherKinds and its header comment. A test should check that kind 5 leaves all three holders null and the flag false, and that kind 4 launches without throwing.